Exporting cards to an Excel file leaks resources. The file stream opened for the workbook is never closed, whether the export succeeds or fails. In a separate lookup of a card's creation date, the note cursor is closed only when it returns a row. Repeated exports can exhaust file handles or leave cursors open. Both resources should always be released.

The export method creates a `FileOutputStream` inside an inner try block and passes it to the `dc` workbook writer. It is a local of that block, so nothing afterward can close it. If writing throws, the outer `catch (Exception e)` only logs, and the descriptor leaks. To fix this I move `fos` up to method scope, initialised to null, and close it in a `finally` on the outer try. It needs a null check, because the `OutOfMemoryError` path or an earlier failure can leave it unset. The close gets its own catch so a failing close cannot hide the earlier error. Closing the workbook may already close the stream, so a second close should be harmless, though I still need to check that for this writer.

In the creation-date lookup, `cursor.close()` sits inside the branch that reads the first row, so an empty cursor is never closed. I move it into a separate `cursor != null` check after that branch. A test should cover an id with no note rows and a failed export, and confirm that nothing stays open.